The guard request helpers (getGuardList, getGuardPower, getGuardLevel) return a type named m_2 and chain calls named c and a. These names are unclear, so callers cannot easily tell what they get back or how to subscribe, dispose or change threads. They should return and use the standard RxJava Observable API, like the rest of the networking code should. Threading must not change: getGuardList still leaves scheduling to the caller, and the other two still stay on IO threads.

Each method here builds RequestParams and calls HnHttpUtils.getRequest with the same path twice. It then calls .c(new NetMap<...>(Model.class)) to turn the response into a model. getGuardPower and getGuardLevel also call .a(SchedulerUtils.<T>ioToIo()). The return type is i.a.m_2<T>. The names are unclear, but the way they are used matches a map step and a compose step on an RxJava Observable. Callers have to work against these opaque names, and that is the problem to fix.

I will import io.reactivex.Observable and use it as the return type. Then .c becomes map and .a becomes compose, and I keep the call order exactly as it is: map first, then the scheduler transform. I will not add a scheduler to getGuardList. Its comment says threading is left to the caller, and callers probably rely on that. I also will not swap ioToIo for ioToMain on the other two. getGuardPower's subscribers are documented as switching threads themselves, so changing it would quietly change where callbacks run.

This only compiles if HnHttpUtils.getRequest returns io.reactivex.Observable and if SchedulerUtils.ioToIo gives a transformer that compose accepts. Both still need a look. The same rename probably has to be made in the other request classes, such as the PK, store and mic helpers, and in every caller that names m_2. A test should check that each method maps into the right model class. It should also check that getGuardPower and getGuardLevel emit on an IO thread, and that getGuardList has no scheduler applied.